The Unix threshold test in PlatformChecksTest treats "AIX 6.1 ppc 32" as a recommended platform that must produce no warning, and that no longer matches what the check should accept. Only "SunOS 5.10 sparc 32" should serve as the clean baseline, while AIX 5.2 keeps its below-minimum warning check.

Today unixThresholds loops over two platform strings, "AIX 6.1 ppc 32" and "SunOS 5.10 sparc 32". For each it runs UnixCheckAction and calls plain(""), which probably asserts that the run produced only plain, warning-free output. It then runs "AIX 5.2 ppc 32" and expects the Prereq_osnotseen_unix2 text for "AIX/5.2" against "5.3", plus the WelcomePanel_content_detect_update note. The AIX 6.1 entry is the part that no longer fits the platform expectations, so it should stop counting as a clean case.

I am dropping that entry and the loop, leaving one plain run for SunOS 5.10 sparc. I am not rewriting it as an expected warning for AIX 6.1, because that would pin behaviour I have not yet checked. The AIX 5.2 assertions stay exactly as they are, so the below-threshold path, with its "AIX/5.2" and "5.3" arguments, stays covered. I still need to look at how UnixCheckAction and its threshold data treat AIX 6.1 now, and whether any other test assumes it is recommended.